Dark-mode styling code calls the shared dark-mode color helper through a mix of inconsistent accessors. Some views call backgroundColor(), textColor() and iconColor(), some call property-style textColor and lineColor, and others call pick or pickRes. Every dark-mode caller should use one consistent, descriptively named set of accessors, so that themes stay coherent and the code compiles against the helper's current API.

In this view, setDarkMode builds the card shadow with getDarkUtils().backgroundColor() and colors the three status and maps text views with textColor(). It tints the question, logo and arrow icons with iconColor(). Other dark-mode call sites use the same concepts under different shapes. PetProfileItemView reads properties such as textColor and lineColor. WeightListAdapter calls arrowColor() and cardColor(). The upgrade dialogs call secondaryTextColor(). Resource picking goes through pick or pickRes. Because the helper exposes these roles under several names and forms, callers drift and break whenever the helper's API settles.

I want every caller on one naming scheme: getBackgroundColor, getPrimaryTextColor, getArrowTint for icons, getDecLineColor for lines, getCardColor, getTextAlpha60Color for secondary text, and pickColor for two-way resource selection. I am mapping iconColor to getArrowTint, not adding a separate icon accessor. That is probably fine only if the values match, so I still need to check. Here only the accessor names change. The shadow radius, color and offsets stay as they are. Other dialogs and adapters need the same rename. A test should check that dark and light modes apply the same colors as before.